The generated Java source is full of redundant casts, such as wrapping a `new` expression in a cast to a type it already implements, or casting a call result to `Object`. These make the output noisy and harder to read. The emitted code should drop such no-op casts and behave exactly as before.

In this class, the string loop builds a `$PrintableClassImpl` and assigns it to a `BObject` local through `((BObject) (new ...))`. `$init$` assigns `$self.call(...)` to an `Object` local through `((Object) (...))`. Neither cast changes the static type in a way the assignment needs. The first is an upcast of a class that presumably implements `BObject`; I should confirm that, because if it did not, the code would stop compiling. The second is a cast to `Object` on something that is already `Object`. The cause is probably the emitter, which wraps every expression in a cast to the target type without checking whether it is assignable. So the proper fix is to skip the cast when the source type is already assignable to the target, rather than hand-edit one file.

Casts that are still needed must stay, for example `(BString) $objVal$.call(...)` and `(BString) $strings.get(0L)`, because they narrow. The same cleanup reaches the other generated classes: print, the channels and the readers. A regeneration test should compile the output and compare it against expected sources. It should check that necessary downcasts are still emitted and that behaviour is unchanged.